Saving a step from the receiver still goes through helpers with unclear names: a one-line call that posts the new-step event and another that decides whether the text is too long. Readers can't follow this path. Make event posting and the length check read plainly, matching the rest of the app.

Right now `insertStepCoroutine` builds the step and sets `tooBig` from `b_2.b(message)`. It inserts the step through `NianStore`, then announces it with `e_2.b().e(NewStepEvent(0))`. Neither call says what it does. The same event pattern also appears in `SaveClockStepJob`, `MergeFinishTask` and `SaveStepInfoAction`. `TemplateListFragment2` registers and unregisters with `j`/`m` and subscribes through an unclear annotation. I could wrap the posting in a small helper of our own. I would rather call `EventBus.getDefault().post(...)` directly, because subscribers already move to greenrobot's `register`/`@Subscribe`. The posting side should use the same library so every caller looks the same. The other call sites get the same treatment.

For `tooBig` I plan to write `message.length > 160` inline. I still need to confirm that `b_2.b` really is a plain length check with a strict limit of 160 and not something like 160 or more. A message of exactly 160 characters is the case that decides it. The post has to stay after `insertStep` inside the background block, before the switch to `Dispatchers.Main`, so listeners never see the event before the row exists. A test should insert messages of 160 and 161 characters and check `tooBig`. It should also check that a registered subscriber receives `NewStepEvent` with value 0.